The calling module no longer builds against the reworked home screen, contacts, user profile and preference code. Several methods it relies on now have different names: the delayed run, the settings fragment refresh, the recent-calls refresh, the voicemail count update, the directory search, the voicemail fetch, the zero-count check on call info and the visual voicemail refresh time. The call flows should behave exactly as before on the new names. Other parts of the app also need a simple way to ask whether the in-call screen is currently up, so they can avoid interfering with an active call.

The calling manager reaches into several collaborators directly. It calls `runDelayed` on `HomeScreenActivity` to retry the call bar refresh after 200 ms when there are no calls, `refreshK4Fragment` after a refresh, and `updateCallState(true)` in `updateHomeScreenCallState`. It passes `onMissedCallCountUpdated` as a method reference to `runOnUiThread`. For lookups it calls `ContactsManager.startDirectorySearch(...)`, it checks `callInfo.isCountZero()` when merging search results, it subscribes to `UserProfileManager.fetchVoiceMessages()`, and it reads `PreferenceUtil.getVisualVmRefreshTime()`. These collaborators have been reworked, with `ContactsManager` now in the `app.contacts` package and `DialManager` and `UcaasManager` already moved to the new names. So this class is probably the next thing that fails to compile.

The main job is to follow the renames one to one: `run`, `refreshSettingsFragment`, `refreshRecentCalls(true)`, `onVoiceMailCountUpdated`, `searchDirectory`, `observeVoiceMail`, `hasZeroCount` and `getVisualVoicemailRefreshTime`. I keep every argument, the 200L delay, the thread hops (`subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())`, `runOnUiThread`) and the surrounding conditions exactly as they are. The `searchDirectory` call keeps the same six arguments, including the URL-encoded number, this manager as the listener, -1 and the trailing `true`. I also don't touch the pending-search bookkeeping or the `SEARCH_ENTERPRISE_PENDING` state.

One thing I need to check rather than assume is whether the renamed methods really mean the same thing as the old ones. `onMissedCallCountUpdated` becoming `onVoiceMailCountUpdated` is the one that worries me. The method it sits in seems to be about voicemail counts, and it sits right before the voicemail subscription, but I should read the home screen method to make sure it refreshes the same badge. The same goes for `refreshSettingsFragment` replacing the K4 fragment refresh, and for `refreshRecentCalls(true)`, whose boolean I am assuming keeps its old meaning. If any of these turns out to be a new behaviour and not a rename, I need a separate fix for it.

For the question "is the call screen up", the manager already holds `callDialogFragment`, which `showCallScreen` manages. I'd rather answer that question here, in one place, than have other classes look up the dialog by fragment tag or keep their own flag that can drift out of sync. The check is simply a non-null `callDialogFragment` that `isAdded()`. That covers both the case where no dialog has been created yet and the case where a dialog has been dismissed but the field still points to it. I choose `isAdded()` over `isVisible()` on purpose. During a configuration change or while the activity is backgrounded, the dialog is still logically the active call screen, and callers probably want to treat it that way.

One edge case is threading. `isAdded()` reflects the fragment manager's state, which is updated on the main thread, so callers should query it from the UI thread. A caller on another thread could see a stale answer right around a show or dismiss. The other edge case is that `activityRef` may be null in some paths. The new check does not depend on it, which is why I base it on the dialog field and not on the activity.

Tests should pin down three things. With no calls, the call bar refresh is scheduled again through `run` with the 200 ms delay. An unresolved number triggers exactly one `searchDirectory` call per number, guarded by `pendingSearches`. The call screen check returns false before `showCallScreen`, true while the dialog is added, and false again after it is dismissed. A build of the whole module is the real check that no other caller still uses the old names.